The same block of test code for choosing a date in the editor's date dialog is copied into several tests. Each copy posts a callback, sets the picker to 03-Feb-2020, and presses one dialog button. Tests that pick a date should share one helper, so the dialog handling lives in a single place and each test stays short.

In PictureTest, twoRecordsWithPicturesThenEditFirst opens the editor. It then posts a Runnable to the main looper's Handler. That Runnable takes the latest AlertDialog from ShadowAlertDialog, casts its view to DatePicker, calls updateDate(2020, 1, 3) and clicks BUTTON_POSITIVE. Then the test clicks e._btndatepicker. LogScreenTest has the same sequence twice, once answering with YES and once with BUTTON_NEUTRAL. The post comes before the click because the dialog only exists once the button has been pressed. The queued callback probably runs while the click's work is being drained, and by then the dialog has been created.

I'll put this in AppTest as pickDate(editlog, button). It keeps the same post-then-click order and makes only the button a parameter. That covers all three call sites, and I don't need separate "confirm" and "cancel" helpers. The fixed date stays inside the helper because every caller uses 03-Feb-2020. After the change PictureTest no longer needs its AlertDialog, Handler, Looper, DatePicker and ShadowAlertDialog imports, and LogScreenTest drops DatePicker. No new test is needed. The existing assertions, such as the date label reading "03-Feb-2020" or staying unchanged after the neutral button, should still pass.